The live-room navigation responder no longer compiles. The JS bridge types CallBackFunction, JsExecutor and JsRequest have moved to a shared hybrid core library. The live-player helpers are no longer members of an assistant object. H5 requests that open a live room must still close any open live and playback pages, initialise the SDK and route to the live page, with no change in behaviour.

Today the responder imports CallBackFunction, JsExecutor and JsRequest from com.zentera.webview.jsbridge. It calls LivePlayerAssistant.closeExistingLiveStreamPlayerPages() and LivePlayerAssistant.closeExistingPlaybackPages() before initailVhSdk() and the ARouter navigation. The bridge types now live in com.zentera.library.hybrid.core, and the close helpers are top-level functions in com.zentera.live.utils. So the old imports and the qualified calls break. SimpleResponder stays in com.zentera.webview.jsbridge, so that import is left alone. I could add a thin LivePlayerAssistant shim that forwards to the new functions, but the other responders are moving straight to direct top-level imports. Matching them keeps the codebase consistent and avoids keeping a dead wrapper.

The order inside the data != null branch must stay exactly the same: close live pages, close playback pages, call initailVhSdk, log, then navigate. The comment there documents that sequence. Other Responder subclasses are moving to nullable activeView and jsExecutor. This one extends SimpleResponder, so I should probably check whether its overridden signatures need the same nullability. A test should confirm that a valid request still closes both page kinds before the SDK is initialised. It should also confirm that a null data payload does none of this.